ResourceStringHelper keeps its lookup tables in raw, untyped HashMaps. That forces a cast when reading cached strings, draws unchecked-type warnings, and hides what each map holds. It also asks for the window service with a bare "window" string literal. The class should say what its maps hold and use the platform's named constant, without any change in behaviour. This is part of a wider readability cleanup.

Right now idToString, idCache and failedKeys are declared and created as raw HashMap. Because of that, getCachedString has to cast the result of idToString.get(id) to String, and every put gives unchecked warnings. The intent is clear enough: idToString maps an int id to its prefetched text, idCache is keyed by a String, and failedKeys is keyed by an integer id. So I'll type them HashMap<Integer, String>, HashMap<String, Boolean> and HashMap<Integer, Boolean>. That lets the cast in getCachedString go, while int keys still autobox as before. For idCache and failedKeys, I still need to check the rest of the class to confirm that every put matches the String and Boolean types. Anything that doesn't will now fail to compile, and that's useful. I'll also swap getSystemService("window") for Context.WINDOW_SERVICE. The value is the same, so only readability changes.

I'm not touching the Resources object that gets built and then thrown away, or any other behaviour. This is a type-only cleanup, in line with the parameter renames going into the other classes. A test should confirm that getCachedString still returns the prefetched text for a known id and null for an id that wasn't prefetched.